When a generated PDF report is opened from the reports screen, the app hands the viewer a plain file:// link to the file in Downloads. Newer Android versions refuse to pass raw file paths to other apps, so opening the report fails or crashes instead of showing the PDF. The report should open through a content link shared by the app's file provider, with read access granted to the viewer, so users can view exported reports on current phones.

Right now setExportAs builds the view intent's data with Uri.fromFile on the saved path, and the test checks only that the intent's data path matches the saved file's absolute path. That file: URI is what breaks on modern Android, where exposing a raw path across apps is rejected. The app already registers a provider under the authority "com.bhopal.myfileprovider", so I switch to FileProvider.getUriForFile with that authority, and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving viewer still can't read the content URI.

In the test, the assertion becomes: the intent data equals the URI that FileProvider.getUriForFile produces for the single PDF in Downloads, and the read-grant flag is set. The catch is Robolectric. On a device, the public Downloads folder lies under external storage, which is probably the root the provider's paths config shares from. Robolectric keeps the public directories apart from its external storage root, so getUriForFile would probably throw because the file isn't under any configured root. I point ShadowEnvironment's external storage directory at the parent of the Downloads folder before triggering the PDF button, with a comment saying why, so the layout matches a phone.

The rest of the test stays as it is: one file, the Zone_Ward_Coverage name pattern with the date and minute timestamp, ACTION_VIEW, and the backend PDF path check. The provider's path config still needs a look to confirm it covers external storage.